The sales-by-clients report downloads as a PDF, but the PDF carries only the header with currency and dates. It has no client rows and no totals. The report should list each client and end with a totals row, and the trend, clients and items reports should each show their own columns. Without that, the exported report is useless to anyone who prints or shares it.

ReportState's report-writing method sets the header's currency and dates from the currency and the filter, then launches the coroutine that lays out the page and writes the PDF. It never reads the report's items. The AmountFormatter it receives is even marked unused. So the body rows and the totals row on the ReportPrint stay empty. I'll fill them before the print coroutine starts, so layout sees the final data. For SALES_TRENDING the items are SalesByDay, with columns for date, invoice count, sales and paid, and the totals come from summing the counts and folding the BigDecimal amounts. Everything else is per client or item, with columns for name, count, share and sales, and a client's count is shown as a whole number. I'll filter by type rather than cast, so stray entries can't crash it. Amounts go through the formatter with the currency, which means the parameter becomes used.

In ReportsJobTest, after the download finishes, I'll assert that the clients report's rows have first columns "Jane" and "Bob" in that order. I'll also assert that the fourth totals column reads "40.00". That pins both the ordering and the summed, formatted total.